The connectivity check in isNetOnline is hard to follow because its local variables have misleading names. The retry limit, the result flag and the failure counter read as something else entirely, such as "elapsed seconds", and "openStream" is not a stream. Rename them so the retry logic is clear to readers, with no change in behaviour.

Today isNetOnline loops while a counter stays below a limit of 2. Each pass it opens an HttpURLConnection to checkUrl(), reads the response code, disconnects and logs the attempt. If no exception is thrown, it breaks out of the loop. The result starts as true and is set to true again on a 200 response, so any answer that does not throw counts as online. An exception increments the counter, sets the result to false, waits one second and retries while the counter is below 2. The names hide all of this. "inking" is unclear as the limit. "elapsedSeconds" suggests time, but it only counts exceptions. "out" hides the meaning of the result, and "openStream" is really a connection.

I am limiting the work to renaming: maxAttempts, online, failures and connection. Control flow, log tags and the strings that interpolate the counter stay as they are, so there is nothing new to test. An existing test would still have to show that a non-200 response returns true and that two consecutive exceptions return false.